The download sample tests only cover the happy path, where the served APK arrives intact. Nothing checks what happens when the URL points at a file the backend does not have. We want a test showing that such a download ends in a visible failure message naming the HTTP 404 cause, and leaves no partial APK on disk.

Today setUp starts the test backend, keeps the server only as a local, and reads the served APK bytes from the download path. The existing test checks that the saved file and its database row match those bytes. To aim a second download at a missing path I need the backend's base URL inside the test, so I keep it in a lateinit field and build both the served-bytes URL and the new test's URL from it. Starting the backend again just to get the URL seems wasteful.

The new test opens the "下载" sample and casts it to SampleDownloadFragment. It sets the fragment's url to a files path that the backend probably does not serve, then clicks download4. It waits until status4 no longer shows the idle string. The waiting probably has to cover the downloader's retries, so I rely on TestBackend.waitUntil and not a fixed sleep. The test then pins down two things. First, the status shows sample_download_failed formatted with "HTTP 404", so the user is told the reason. Second, no weixin4.apk is left in the external "apk" directory. I still need to confirm that url is writable on the fragment and that the failure text really carries the HTTP code.